The CountryView binders for the placeholder list (swipe, plain, directional and expandable) carry noise that lint flags. There are redundant casts on view lookups, an unused local in recycleView, and a temporary that only holds isNullable() for one check. I want these binders cleaned up so lint stays quiet and the code is easier to read, with no change to how rows bind, unbind or recycle.

In CountryView$SwipeViewBinder, bindViews assigns headerText, flag and totalText from findViewById on the ItemView and casts each result to TextView or ImageView by hand. unbind stores isNullable() in a local named nulled and tests it alongside resolver != null. recycleView fetches the resolver into a local that nothing reads. The explicit casts are only needed if findViewById returns a plain View. On a compile SDK with the generic signature, assigning to the typed field infers the type and inserts the same cast, so a wrong view type still throws ClassCastException at the assignment. I still need to check that the compile SDK has that signature and that ItemView inherits it, since this binder calls it on ItemView and not on View. I drop the casts, which leaves the TextView and ImageView imports unused, and remove those as well.

Inlining isNullable() into the condition means it is now only evaluated when resolver is non-null. That is probably harmless because it reads like a plain getter, but I should confirm it has no side effects. The empty recycleView keeps its override. I am making the same edits in the ViewBinder, DirectionalViewBinder and ExpandableViewBinder so the four stay consistent. A test should pin down two things: bindViews still fills all three fields, and unbind clears them and the resolver only when isNullable() is true.